Our array node doesn't yet meet the Jackson `JsonNode` contract. It reports its node type as a bare integer. Its serialize methods don't declare `IOException`. It has no overrides for the things callers expect from an array: `deepCopy`, `removeAll`, `path`, JSON Pointer lookup through `at`, and the `findValue`/`findValues`/`findParent`/`findParents`/`findValuesAsText` searches.

Array nodes should behave like Jackson's own array node. They should report the `ARRAY` type and copy deeply. `path` should yield a missing node rather than null. The find methods should search into the elements. This matters because the surrounding code is moving onto the real Jackson and Moshi types.

Today `getNodeType` returns the literal 1, which means nothing to code that switches on Jackson's `JsonNodeType`. The two serialize methods write through a `JsonGenerator` but don't declare `IOException`. That doesn't match the signatures they override once the base type is Jackson's. Beyond that, the class only handles its own children list, serialization and an add path. It does nothing for copying, clearing, safe navigation or searching. This work belongs to the same move as the other classes in the project, which are trading their in-house codec, reader and parser types for Moshi's `JsonAdapter` and Jackson's `JsonParserDelegate`. This node has to line up with the real `JsonNode` API for the same reason.

The type fix is direct: return `JsonNodeType.ARRAY`. Both serialize methods gain `throws IOException`, and their bodies stay as they are. I considered keeping the integer and mapping it somewhere else, but that just moves the mismatch. The override has to return the enum.

For copying, I'll build a fresh `ArrayNode` on the same `_nodeFactory` and append each child's own `deepCopy()`. Copying the list shallowly would leave nested objects and arrays shared, and the whole point of the method is independence. I'll write straight into the copy's `children` rather than through the public add path. Whatever checks that path makes before appending are not needed for nodes that came out of a valid array. `removeAll` clears `children` and returns `this`, so it keeps Jackson's chaining style and the array itself stays in place, only empty.

For navigation, `path(String)` on an array always yields `MissingNode.getInstance()`, because arrays have no fields. `path(int)` goes through `get(index)` and substitutes the missing node when that returns null. That relies on `get` returning null for an out-of-range index, which I believe it does, though a negative index probably deserves a quick check. `_at` resolves a pointer segment through `ptr.getMatchingIndex()` and `get`. A segment that isn't a valid index gives a matching index of -1, presumably. So this also depends on `get` returning null there rather than throwing, and that needs a look.

The find methods recurse into each element in order, as Jackson's array node does. The single-result versions, `findValue` and `findParent`, return the first non-null hit and otherwise null. The accumulating versions thread `foundSoFar` through every child and return the final list. I pass the list along untouched rather than creating one up front, because the child implementations probably allocate it lazily when it arrives as null. Any other container classes should be checked to make sure they follow the same convention, or results could be dropped.

Tests should pin down the following:
- `getNodeType()` equals `ARRAY`.
- Mutating a nested object inside a deep copy leaves the original unchanged.
- `removeAll` empties the array and returns the same instance.
- `path(0)` returns the element, while an out-of-range `path(n)` and any `path("x")` return a missing node, never null.
- `at("/1")` reaches the second element, and a non-numeric segment yields missing.
- `findValue` returns the match from the earliest element when several elements contain the field.
- `findValues` and `findParents` collect matches from all elements in order.
- Typed and untyped serialization still produce the same array output as before.